The SDK schedules its refresh job with the hard-coded job ID 1. A host app that also schedules a JobScheduler job with ID 1 can have one job silently replace the other. The SDK's refresh job needs an ID that is defined in one shared place and is unlikely to collide with job IDs chosen by the host app.

In ExpirableManager, the refresh job is built with a JobInfo.Builder using the literal job ID 1 and ExpirableService as the component. It carries a PersistableBundle with a creation timestamp, a minimum latency of dt, and an override deadline of dt plus deadlineToAdd. JobScheduler keys jobs by ID within the app's UID, so the SDK and the host app share one ID space. Many apps pick 1 for their first job, and scheduling a second job with the same ID replaces the pending one, so a collision would cancel one of the jobs.

I'll reference a REFRESH_JOB_ID constant on ProxySDKConstants, so the value lives with the other SDK constants and is easy to find. That class still needs a check to confirm the constant exists with an unusual value. Other calls that look up or cancel this job by ID probably need to use the same constant. A test should confirm that the scheduled JobInfo uses that ID rather than 1.